When a station board request is sent from the request screen, the loaded journeys are thrown away. The result screen opens without the board it was loaded for. Failures also reach the request screen as raw exceptions, so it cannot tell "device offline" from other errors. The request screen should receive the loaded board and hand it to the result screen. Errors should arrive in the same classified form the rest of the request layer uses.

Today RequestLoadTask.run calls the static DataRequest.load. That call returns a List<RequestRepository> or throws ErrorInfo. On the main thread the task then hands either the list or the exception to the callback. SendRequestCallback ignores the list: it only creates a plain Screen and shows it. The error path passes ErrorInfo, which carries no offline or unknown classification. So the board is loaded and then lost, and the error handling runs apart from what DataRequest does for its own threaded path.

I am making DataRequest.load an instance method that stores its outcome. It stores a StationBoard result, or a RequestError that tells DEVICE_OFFLINE from UNKNOWN. The task then builds a DataRequest, calls load on the worker thread, and posts one runnable to the main looper. That runnable reads getError(true). If hasError() is true it calls onError; otherwise it calls onLoaded with getResult(). Reading the state on the main thread after load returns keeps one code path. Wrapping the call in a try/catch plus a separate conversion to RequestError here would duplicate that logic.

The Callback signature changes, so SendRequestCallback must change with it. It now receives a StationBoard, holds its screen as a StationTableResultView and calls setProductList. Its test now passes null as the board, so onLoaded has to cope with a null result. A test should also check that an error outcome reaches onError and never onLoaded.